The profile screen no longer fits the rest of the app. Other screens have moved to newer shared helpers and models, and this one still calls the old ones. Its back button, photo cropping and queued photo update all use APIs that have since changed. It also uploads profile photos under the room's id, while other screens store images under the room's client id. The profile screen should build and behave like its siblings. Back should return to the previous screen. Picking a photo should open a square crop. The cropped photo should upload under the client id and queue the update with the current record shape.

The fragment is stuck on references the rest of the app no longer uses. It imports MapUtils from app.util, while the other screens now use go.MapUtils. It drives cropping through a class named a_2, whose methods c, a and e are unclear and tell me nothing about what they do. actionBack calls MainActivity.back(). In the photo upload path it passes getRoomInfo().id as the folder argument to ClassroomUtils.uploadImage. It then fills a MediaSelection.MediaRecord using apiName, params, objectId, title, action and placeholderResId.

The fixes follow what the neighbouring screens already do. DailyMydayFragment now reads getRoomInfo().clientId where it used to read folder. For consistency, profile uploads should use the client id, not the room id. The record fields move to the names MediaRecord now has: name, payload, subtitle, source, description and index. The values stay the same: the API name, the params map, the childId, "Profile Image", "Update" and the noprofilepicboy placeholder.

For cropping I'll use the same Crop library that MainActivity now imports. The crop is built with Crop.of(sourceUri, destinationUri) and set to asSquare. I could launch it through the library's own start helper, but I'd rather call startActivityForResult on the fragment with the intent from getIntent(getActivity()). That keeps the result going to this fragment's onActivityResult. It also makes the 1104 request code explicit, and that is the code onActivityResult checks before it calls uploadPhoto. For back, I'll call popBackStackOrHideKeyboard on MainActivity, which probably pops the stack or hides an open keyboard. I still need to check that this is the intended replacement for back().

Edge cases: the crop returns before the destination file is written, so nothing may read that path until the 1104 result comes back. A cancelled crop must not trigger an upload, and I need to confirm that onActivityResult checks the result code. Existing queued records saved under the old field names might not read back correctly, and that needs a look. A test should check three things. First, the intent is launched with request code 1104, and a successful result reaches uploadPhoto. Second, the upload folder argument equals the room's clientId. Third, the queued MediaRecord has every renamed field set to the same values as before.